Coming back to the tabs after a successful investment leaves them in a muddled state. The user taps "done" on the success screen and returns to the existing tab screen. If they were on the product list before, that list can still show, or the home tab is not the one highlighted, and switching tabs afterwards may not behave as it should. Returning should show only the home tab, highlighted, with normal tab switching.

Two smaller problems also need fixing. The "忘记交易密码？" link in the pay-password dialog should be readable on the dialog's dark panel. The forgot-pay-password flow should show the user the verification code it sends.

Today `investsInABorrowThroughThePayPage` stops once it sees that the success screen's commit button starts `MainTabAct`. It never checks what the user actually finds there. The tab activity that was already open probably gets reused rather than rebuilt. So whichever tab was last showing, and whichever tab text was last highlighted, can survive the trip. The likely cause is that `MainTabAct` does not bring its fragments and tab colours back to home when it comes to the front again. I'll confirm that in the activity before touching it.

To pin this down, the test has to hold a real, long-lived tab screen instead of starting a fresh one. A fresh instance would always open on home and prove nothing. I'll build `MainTabAct` with `Robolectric.buildActivity(...).setup()` and click `main_ll_list` so the product list is showing. Then I'll run the whole invest flow and, once the tabs are reached again, drive `main.pause().resume()` to mimic the screen returning to the front. After that I'll check four things:
- the `list_vp_list` pager is not shown;
- the fragment tagged `BaseParam.FRAGMENT_NAME` is visible;
- `main_tv_home` has the `tab_tv_press` colour;
- tapping list and then home still toggles the pager.

That last check matters because the reset must not stop the tabs from working afterwards. I'll use `waitFor` around `isShown`, since fragment transactions may be posted rather than run at once.

The pay-password dialog's forgot link needs a readability check. A small `light` helper in `AppTest` treats a colour whose `Color.luminance` is above 0.5 as light. That matches the dark dialog panel, and the same helper also covers the login hint dialog. In the wrong-direct-password test, I'll assert it on the "忘记交易密码？" text right after `pay` opens the dialog.

For the forgot-pay-password test, the screen now announces the code in a toast starting with "验证码：". The test should read the code from what the user sees rather than reaching into `server.data().smsCodes`. I'll wait for a non-null toast with that prefix and take the rest as the code. The rest of the flow stays as it is: the wrong code "0" gives "验证码错误", and the right code finishes the activity and sets `pay_password` to "654321". Reading the toast text also catches a regression where the code would no longer reach the user.

The app-side changes still need making: the reset in `MainTabAct` when it resumes, a light text colour for the link, and the toast text. The shared `settle` helper moves from `AccountTest` into `AppTest`, alongside a `login(String)` overload used by other tests. I'll also make sure the new pause/resume in `BuyActTest` doesn't fire network requests that open a `LoginAct` and disturb `started()` ordering.